In the losscut service, the step that groups a customer's pending orders for cancellation checks order types against bare numbers (0, 1, 2, 3, 4, 5, 6, 7). A reader has to lean on a comment to know which number means IFD, IFO, OCO and so on, and if the numeric codes ever move, these checks silently go wrong. The order types should be referred to by the project's existing named order-type definitions, so the grouping logic is readable and stays in step with the rest of the codebase. Losscut behaviour must not change at all.

Today the loop over `cancelOrderInfoList` sorts orders into `openOdList` by comparing `getOrderType()` against integer literals. Type 1 (IFD) needs the next entry to be its child of type 2. Type 5 (IFO) needs the next two entries to be children of type 6 or 7. Types 3 and 6 (OCO and THEN_OCO) need the next entry to have `ocoOrderId` equal to the current order id and a type of 4 or 7. Type 0 is added on its own. When a group is incomplete, the code logs an error and leaves that order out. The comments in the block and its log messages are the only things that explain what the numbers mean.

The weakness is the magic numbers. The project already has `OrderTypeEnum` in the same enums package as `OrderStatusEnum`, `SideEnum` and the others that this class imports. Other code probably names order types through that enum. A bare `== 6` here cannot be found by searching for the enum constant, and it would quietly drift if the codes were ever renumbered. I want every literal replaced with the matching constant's `getValue()`. That means importing `OrderTypeEnum` and mapping ORDER_SINGLE to 0, ORDER_IFD to 1, ORDER_THEN to 2, ORDER_OCO1 to 3, ORDER_OCO2 to 4, ORDER_IFO to 5, ORDER_THEN_OCO1 to 6 and ORDER_THEN_OCO2 to 7. Before I commit to that mapping I need to open the enum and confirm each constant's value. If I assume a value wrong, the grouping fails silently.

I considered switching on the enum instead, for example a lookup from the int to an enum constant followed by a `switch`. That would read better, but it restructures the branch logic and the `else if` chain. It also needs a lookup method that may not exist. Keeping the `==` comparisons with `getValue()` is the smallest change that removes the literals without changing the control flow.

The subtle edge case is boxing. The current code compares against int literals, so if `getOrderType()` returns an `Integer` it is unboxed and compared by value. If `getValue()` also returns an `Integer` and so does `getOrderType()`, then `==` becomes a reference comparison. It would only appear to work because small integers are cached. I need to check both return types. If either one is a primitive `int`, the comparison stays numeric and is fine. If both are wrapper types, I should use a value comparison instead. A null `getOrderType()` would already throw on unboxing today, so that behaviour does not change.

Nothing else has to change. The bounds checks (`i + 1 < size`, `i + 2 < size`), the parent-id and oco-id equality checks and the log messages all stay as they are. The explanatory comment about types 1, 5, 3, 6 and 0 can stay, though the named constants make it mostly redundant.

A test should pin down that grouping behaves exactly as before. Each case is a list with a single order; an IFD followed by its THEN child; an IFO followed by two THEN_OCO children in either order; an OCO1 followed by its OCO2 partner; and a THEN_OCO1 followed by its THEN_OCO2 partner. Each should produce the same `openOdList` contents and order. It should also cover the broken groups: an IFD at the end of the list, an IFO with only one child, and an OCO whose next entry has a different `ocoOrderId`. Those must still be left out of `openOdList`.